Thumbnails in the filter package view, and in the other store and media lists, should show the standard placeholder colour while an image loads and again if the load fails. The current loading chains call unclearly named methods with no clear meaning, so that behaviour isn't reliably expressed.

Both Glide chains in FilterPackageView, one into firstImageView and one into secondImageBg, set disk cache strategy, skipMemoryCache(true) and centerCrop(). They then pass a ColorDrawable of ColorConstant.PLACEHOLDER_COLOR to two calls named map and n. Those names are unclear. The identical drawable going to both suggests the intent is a loading placeholder and an error image. I'll replace them with Glide's own placeholder() and error(), which say exactly that. I won't add fallback(), because nothing here shows a null model is expected.

The same pair appears in PackageViewHolder, PackageViewHolder2, StoreSoundViewHolder and MediaItemViewHolder, so I'll fix them all together and keep the behaviour consistent. Nearby, an unclear .o() becomes fitCenter(). There are also some import and type renames in those files, which still need a look so they compile. A test should check that a pending load shows the placeholder colour and a failed load shows it too.